The tag list layout in the store detail screen sets its ChipsLayoutManager row strategy with a bare integer, so the row-filling behaviour it asks for is unclear to readers. The code should spell out that behaviour by name so it stays understandable and correct if the library changes.

Today the tags RecyclerView in StoreDetailFragment builds a ChipsLayoutManager with horizontal orientation, last-row handling turned on, and setRowStrategy(1). The literal 1 doesn't say which strategy it means. I need to confirm which named constant in ChipsLayoutManager has that value. I believe it is the fill-view strategy, and if so, using STRATEGY_FILL_VIEW keeps the behaviour exactly as it is while making the intent readable. I'm also doing the same kind of cleanup in RewardQRScannerFragment, where setFacing(0) becomes Camera.CameraInfo.CAMERA_FACING_BACK. There the comment already says back-facing camera.

I'm choosing the library's own constant over a local constant or a comment. A local copy could drift from the library's value, and a comment doesn't stop a wrong number from being typed in. The other builder calls and the grid recyclers below stay untouched. A test, or at least a visual check, should confirm that the tag chips still wrap and stretch across rows the same way they did before.